A survey with only one question before its thanks screen does not reach the server when the user answers and taps the done button. Answering the single question and pressing done should finish the survey and submit it. Otherwise these short surveys lose their answers.

The existing UxSurveyContainerFragment test covers a longer survey and checks that the submitted answers include the chosen answer_id and the free text. It has no case where the root radio screen leads straight to the thanks screen. That is the case where the container's single button probably has to act as "done" from the first screen. I suspect the submit logic is tied to moving through intermediate screens and never fires here, but I still need to check how the container decides when to send.

I want a regression test that drives the real path. It opens the survey through the hily://local/survey deep link with a two-screen payload, where screen 1 is radio, screen 2 is thanks, and maxDepth is 2. It taps "Love it", waits until singleBtn is enabled, clicks it, and waits for server.state.surveys to be non-empty. The test should assert that exactly one survey is recorded and that its id is "8". Using single() also catches double submission. Any fix in the container has to make this test pass without breaking the existing multi-screen one.